On the live series detail screen, when a series has more lives than fit on one page and the user scrolls down to the last row, the next page loads but the list jumps away from where the user stopped. They lose their place and have to scroll back to find it. This happens every time they reach the end of a page. The list should stay on the row the user was looking at while the next page's lives are added below, so that paging through a long series feels continuous.

In LiveSeriesDetailActivity, the load-more callback hides the footer view and then calls addFooterView on the refreshable ListView. It then calls setAdapter(adapter) again. A second path also calls list.setAdapter(adapter) whenever footView is non-null. Setting the adapter again on a ListView resets its scroll state. That is probably why the list moves away from the row the user stopped on when the next page comes in. The add-footer path also runs every time without checking, so repeated pages could stack extra footers.

The fix is to keep the adapter that is already attached. I will add the footer only when getFooterViewsCount() is 0, and in both places I will call adapter.notifyDataSetChanged() instead of setAdapter. notifyDataSetChanged lets the ListView keep its current first visible position and re-lay out the new rows. I could try to save and restore the scroll position around setAdapter, but that treats the symptom and still rebuilds the list. One thing to keep in mind is that the footer-count guard counts every footer on the list, not only footView. If anything else ever adds a footer, footView would never be attached. Right now this screen seems to add only footView, but that is worth a look.

The test should recreate the real scenario. It should build a series of 12 lives by cloning foreshow entries in the fake server state, open the detail screen for series 301, and wait until the adapter holds 10 items. Then it should select the tenth row (header count plus 9) and send a SCROLL_STATE_IDLE to the list's scroll listener to trigger the next page. After waiting for the count to reach 12, it should check that the tenth row is still between the first and last visible positions. The test must also remove the cloned foreshows in a finally block so the shared server state does not leak into other tests.